The photo-cropping screen uploads the cropped avatar and then saves the new logo URL to the user's profile. Its networking code calls members with single-letter names: `a()` on the HTTP helper, `a`, `c` and `d` on the request parameters, the `a` field on the response, and an `a()` override on the callback. Nobody reading it can tell which values go in headers, the form body or the query string, or which hook is being overridden. Make it readable and maintainable through the HTTP library's descriptive names, with exactly the same requests and responses as today.

At the moment the activity builds one `HttpUtils`. When `Proxy.getAddress()` is non-null, it sets "http.route.default-proxy" on the client returned by `httpUtils.a()`. The upload builds `RequestParams` with `a("Authorization", ...)`, `d("type", "avatar")` and `a("userfile", new File(croppedPath))`, then POSTs to `AD_OSS_URL`. It reads `responseInfo.a` into an `ImageAdossBean` and uses `bean.data` only when the code is 200. The profile update uses `a("Authorization", ...)` plus `c("logo", url)` and `c("userId", ...)` for a GET to `MODIFY_PERSONAL_INFO_URL`, then parses `responseInfo.a` as a `BaseBean`. The upload callback also overrides `a()` and just calls `super.a()`. The behaviour is fine. The trouble is that the names hide it.

I'll switch each call to the library's named equivalent, mapping by what the call does and not by its letter. That matters because `a` is overloaded. `a(String, String)` here is a header, while `a(String, File)` is a multipart body part. Done mechanically, the file would end up as a header. The mapping is: `a()` on the utils becomes `getHttpClient()`, and the String `a` becomes `addHeader`. Both the file `a` and `d` become `addBodyParameter`, and `c` becomes `addQueryStringParameter`. The response field `a` becomes `result`, and the no-argument callback `a()` becomes `onStart()`. The `onStart` override should keep calling `super.onStart()` so nothing changes. I'll also update the comment that refers to `httpUtils.a()` so it doesn't go stale. I could leave the letters and add comments instead, but that keeps the confusion in every caller. I'd rather the code say what it means.

The same pattern appears elsewhere. `ImageUploadActivity` has an almost identical upload path. `MsgDetailActivity` sets the proxy the same way and uses single-letter image-loader option builders. `SendMsgActivity` refers to request classes by fully qualified single-letter names. All of these need the same treatment in one pass, because a half-renamed codebase is worse. Other callers probably exist too and still need checking.

A test should pin down the shape of the wire request, not the names. The avatar POST must carry the Authorization header, and "type"="avatar" and the file must be in the multipart body. The profile GET must carry "logo" and "userId" in the query string. The proxy must still be applied when one is reported, and a non-200 code must still leave the screen open and show the server's message.